The meeting caption repository is out of step with the conference helpers around it. It imports the conference-instance type provider from the wrong package. It reads the webinar wait status straight off the meeting item instead of through the shared conference helper. Its PBO check does not match the helper API the rest of captions uses. It should build against the current helpers and report webinar-waiting and PBO instance types consistently.

Today `isWebinarWaiting` takes the default conf context's meeting item, returning false if there isn't one. It then reads `meetingWaitStatus` from that item and treats webinar plus status 3 as waiting. `ConfHelper` now exposes the LTT queries and a meeting wait status getter documented as "a webinar waits with 3 before it starts." So the wait status should come from there, as other caption code already routes through `ConfHelper`. I keep the meeting-item lookup as the early null guard so a missing context or item still means not waiting, and I keep the `isWebinar` check with its false default. One thing to look at: the helper reads the status through `active()`, while the guard and the webinar flag still use the default context. That is probably the same instance in the normal case, but I should confirm it.

The `ConfinstTypeProvider` import points at an `I420.datasource` package, which is unclear. The provider lives under `confinst.datasource`, so I fix the path. In the instance-type mapping I switch the PBO room branch to `PboHelper.isInPbo()`. I keep the order so a PBO webinar still maps to 5 before the room check maps to 8, and anything else stays 1. A test should pin down that ordering, the wait status 3 condition, and the false result when there is no meeting item.